Android version gates across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 31, 30 and 26. This happens in the permissions screen, the onboarding vibration, and the printer Bluetooth listing. A reader has to remember which Android release each number means. Lint and IDE tooling also handle these checks less cleanly than the named version codes. I want every such check to use the named Android version code for its API level, with behaviour exactly unchanged: same thresholds, same permissions requested, same messages shown.

The permissions activity branches on the platform level in several places. The notification button requests POST_NOTIFICATIONS only when SDK_INT is at least 33 and otherwise shows a toast. storagePermissions() returns READ_MEDIA_IMAGES from 33, READ_EXTERNAL_STORAGE alone from 30, and the read/write pair below that. btPermissions() switches to BLUETOOTH_CONNECT and BLUETOOTH_SCAN from 31. The button-marking code and the count of remaining permissions repeat the 33 test for notifications. All of these comparisons use raw literals. The surrounding comments explain some of the numbers, but not every one.

The fix is to swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, S for 31, R for 30. Elsewhere, O replaces 26 in the onboarding shake() vibration check, and S replaces 31 in the printer settings Bluetooth listing. I considered pulling the checks into shared helpers such as an isTiramisuOrLater() method. I decided against it because that adds new API surface for a purely cosmetic change. Named constants already give the readability benefit and keep the checks inline, where lint's SDK-level analysis recognises them. The constants are compile-time values equal to the old literals, so the compiled behaviour should be identical.

The main risk is changing the meaning while swapping, so I have to read each comparison exactly. Every >= stays >=, and the single < 33 in the notification mark stays < TIRAMISU. That keeps devices below 33 treated as notification-granted. I need to confirm each constant maps to the same number as the literal it replaces: TIRAMISU is 33, S is 31, R is 30, O is 26. The compile SDK must be new enough to define TIRAMISU, which it probably already is since READ_MEDIA_IMAGES and POST_NOTIFICATIONS are referenced. It is also worth searching the rest of the project for other SDK_INT comparisons against bare numbers, so the convention ends up consistent.

There is no logic to unit-test beyond confirming equivalence. A useful check runs storagePermissions() and btPermissions() under Robolectric at API levels 29, 30, 31, 32 and 33. It should assert the returned arrays at each boundary. It should also assert that the notification permission is counted in the remaining total only from 33 upward.